A cached entry for a key can outlive its removal: after removing a key, a later read can still get the old value back from local storage. A read can also hand back a value of a different type than the caller expects, which breaks the screens that trust the cache. A removed key should read as empty, and a value of the wrong type should read as no cache.

Today `remove` clears the in-memory map and then hands the rest of the work to the `writer` executor, so the on-disk copy stays around until that job runs. Meanwhile `get` finds nothing in memory, falls back to `store.read(key)`, and puts the stale value back into the cache. So I also call `store.delete(key)` directly in `remove`, and a read that comes right after a removal sees nothing. I probably still need to check what the queued runnable does now that the delete already happened.

`get` also does an unchecked cast to T, so a key holding some other type fails later at the caller. I can't get T at runtime, so I add a varargs `T... type`. The compiler builds an empty array whose component type is the erased form of T, and callers keep writing `get(key)`. If the value is not an instance of that type, `get` returns null, just as it does when there is no cache. For a generic T like `PageList<DateTheme>` the check only covers `PageList`. Tests should cover two things: a typed read after a put still returns the value, and a read after `remove` is empty.